Several tweet actions report the wrong outcome or none at all. A failed spam report shows no error unless the server text says "Reporting failed.", and the tweet is removed from a background thread. Liking a tweet sends a "liked" notice to the favorites screen even when the request fails. The error status shown to the listener is always blank. An account check also gets the wrong answer for large sender IDs. The app should show the right error for each failure and tell other screens about a like only when it actually worked.

In the spam-report task, once `twitterApi.reportSpam` returns, `removeTweet` runs straight on the background thread, while the success message right after it goes through `runOnUi`. `removeTweet` touches the adapter and listener, so it belongs on the UI thread too. I'll wrap it in a `Runnable` passed to `runOnUi(activity, ...)`. That matches how the message is already sent, and it is less intrusive than changing `removeTweet` to post to the UI thread itself.

The error paths there are incomplete. A `TwitterException` calls `showErrorAndRefresh` only when its text contains "Reporting failed."; any other Twitter error is just printed. The generic `Exception` branch prints the stack trace and nothing else, and the connection-failed dialog appears only if that printing throws. I'll add an else branch for the `TwitterException` case, and call `showErrorAndRefresh` in the generic branch, both using `alert_connection_failed` / `alert_connection_failed_sentence`, so every failure ends with feedback and a refresh.

`showErrorAndRefresh` takes `errorId` and `html`, but its runnable calls `listener.setStatus(-1, null)` and throws them away, so the status never shows which error happened. I'll pass `errorId` and `html` through. What `setStatus` does with a real id, compared with -1, still needs a look, because callers that relied on the blank status will now show text.

In the account-switch check, `isActiveAccount((long) (int) tweet.sender_id)` casts through `int` first. Any ID above the int range wraps, the check compares the wrong number, and the code may switch accounts when it shouldn't. Dropping the `(int)` keeps the full value.

For liking, the `finally` block always broadcasts `FAVORITE_STATE_LIKED` with the tweet, even after a `TwitterException`. The favorites screen then gets a tweet that was never liked. I'll make the broadcast depend on `tweet.favorite`. In the `TwitterException` branch I'll set `tweet.favorite` to `e.getErrorCode() == 16`, the same code that branch already handles separately, and leave the flag false for other failures. `runAndRefresh` still runs either way. Two things need checking. First, that the success path really leaves `tweet.favorite` true before `finally` runs; if it doesn't, successful likes would stop broadcasting. Second, what code 16 means in this app, since I'm only reusing the existing branch. The generic `Exception` path doesn't touch the flag, so it keeps whatever value it had. The unlike path's runnable sends `FAVORITE_STATE_UNLIKED` after `callback.onComplete()`. I'll return early when `tweet.favorite` is still true, so a failed unlike doesn't tell the favorites screen the tweet was removed. The callback still runs first.

Tests should pin these down:
- `removeTweet` runs on the main thread after a successful report.
- A report that fails with a non-matching `TwitterException` or a generic exception shows the connection-failed dialog.
- `setStatus` receives the given error id and html.
- A sender ID above the int range is checked unchanged.
- No LIKED broadcast goes out when liking fails with a code other than 16.
- A LIKED broadcast goes out when liking succeeds.
- No UNLIKED broadcast goes out while `tweet.favorite` is still true.